The view-binder classes for FragmentPractice and WeekTrainFragment wrap every lookup and every field assignment in an explicit cast, such as (View) on the found view or (TextView), (RelativeLayout) or (LinearLayout) on the bound field. These casts appear to be redundant, and they add warning noise and make the binders harder to read. I want them removed so the binders are just lookups and assignments. Every field must still receive the same view, and every click listener must still be attached to the same views in the same order.

Right now each binding in FragmentPractice$$ViewBinder.bind is a pair of calls. First, finder.findRequiredView(source, id, description) is cast to (View) and stored in the local view. Then finder.castView(view, id, description) is cast to the field's concrete type and assigned to target, for example (RelativeLayout) for allrela, moth and addpractice, (TextView) for minute, second, day and messageNum, (LinearLayout) for alllinear, heroallLayout and heroLayout, and (ExpandableListViewForScrollView) for epractice. Some views also get a DebouncingOnClickListener that forwards to target.onClick. The WeekTrainFragment binder uses the same cast-everything pattern for its fields.

The casts look redundant. findRequiredView already hands back something assignable to View, and castView is probably declared generically, so its result type is inferred from the field it is assigned to. If so, the explicit casts add nothing the compiler does not already do, and they are what the IDE flags. I still need to check the signatures on ButterKnife.Finder to confirm both points before relying on them. If castView turns out to return plain View, dropping the field casts would not compile, and the plan would have to change.

I considered leaving the casts in place and suppressing the warning, or changing field types. Suppression keeps the noise in the source. Changing field types would touch FragmentPractice and WeekTrainFragment themselves, which is out of scope. Dropping the casts is the smallest edit and leaves the runtime behaviour alone. With a generic castView, the compiler still inserts a checkcast to the field's declared type at the assignment. A layout whose view has the wrong type therefore still fails at bind time, just as the explicit cast did. The method names, ids and description strings passed to findRequiredView and castView stay exactly as they are, so any error message naming a missing field is unchanged.

A few bindings need care. statusBar is assigned the raw view with no castView call, so only its (View) cast on findRequiredView goes away. practice_add and practice_message are looked up only to attach listeners and have no field, so they lose only that same outer cast. moth is wired to onClick even though, per the existing comment, onClick has no case for practice_moth_rela. That is outside this change and I leave it as it is. The order of lookups and setOnClickListener calls must stay identical so that view still refers to the right object when each listener is attached.

The WeekTrainFragment binder gets the same treatment for time, barLinear, listview, hscrollview, coursesRecyclerview, day, second and minute. The fields with custom types, MyListView, SyncHorizontalScrollView and FlushRecyclerView, depend on inference just like the framework types. It is worth a look whether other $$ViewBinder classes in the project use the same pattern and should be cleaned the same way for consistency.

A test should pin down that binding a real layout still populates every field with a non-null view of the expected type. Each clickable view should still forward a click to onClick, and a second click arriving before the first has been handled should still be dropped. A negative case is useful too: binding against a layout where one id maps to a view of the wrong type should still fail during bind, not later, which confirms the removed casts were not the only type check.